When a user picks or crops an avatar on a phone with no gallery or crop app, the exception is swallowed and nothing happens, so the user gets no feedback. They should see a message saying no suitable image app was found. Separately, the activity's handler should not crash when a message arrives after the page is gone.

Right now both the photo-pick path, which starts getPhotoPickIntent(), and the crop path, which starts getCropImageIntent(Uri.fromFile(f)), wrap startActivityForResult in a try/catch with an empty catch. If no activity can handle the intent, the tap silently does nothing. I want each catch to call MyToast.show with a new string resource, image_app_not_found, which needs its entry in the R class and in the string resources. A toast is enough because the user can't do anything in-app about a missing app. The existing test should turn on activity checking so the crop intent fails. It then asserts the toast is shown, turns checking off, and confirms the crop intent still carries the captured photo's Uri.

The static handler holds the activity through a weak reference, mContext. Its handleMessage calls context.hideRefreshingView() without checking, so a late message after the activity is collected throws a NullPointerException. I'll return early when mContext.get() is null. Every later branch uses context too, so returning early covers all of them.